The plugin layer's public methods carry odd "2" suffixes: PluginRegistry's lifecycle forwarders (onCreate2, onStart2, onResume2 and the rest) and PromoteMgr's init2. This makes them inconsistent with the Activity callbacks they mirror and with the other managers' initPlugin. Give them the plain, consistent names.

PromoteMgr exposes init2(Activity, PluginEntry). Its own warning already logs "initPlugin in PromoteMgr failed", and the sibling managers PluginRegistry calls, AdManager and PadManager, use initPlugin. PluginRegistry's lifecycle forwarders are named onCreate2, onStart2, onResume2, onPause2, onStop2, onRestart2, onDestroy2 and onActivityResult2, and EasyPlatform's onStart, onResume and so on call them. Why the suffix exists is unclear. It doesn't distinguish any overload and only makes the API harder to read. I'll rename PromoteMgr.init2 to initPlugin and drop the suffix from each PluginRegistry method, also removing the stray space in "onResume2 ()". The comment in isAdEnabled that names init2 gets updated too.

This is a pure rename. Signatures and bodies stay the same, including the hasPlugins() early returns and the behaviour where context is kept even when the plugin isn't an IPromote. The callers in PluginRegistry.initPluginsWithActivity and in EasyPlatform must switch to the new names in the same change. Any other callers elsewhere in the project, or in reflection-based plugin code, still need a search before this lands. The build compiling is the main check. A test can still confirm that EasyPlatform's lifecycle calls reach the registered plugins and that a "promote" entry is initialised through initPlugin.